In the book dynamics tab, an empty server response leaves the pull-to-refresh spinner running indefinitely. A request failure either crashes the app or shows the wrong text, because the error code is passed to the toast as if it were a string resource. A failed request should stop loading and show the server's error message. An empty response should stop the spinner.

Right now the success callback only acts when `CheckUtil.isNull(json)` is false. For an empty response it clears `isLoading`, sets `success` and logs the json, and does nothing else, so `onLoad` never runs and the refresh layout keeps spinning. The comment above the check even describes this behaviour. I'm adding an else branch that calls `onLoad(-1)`, which treats the empty case like "no more data". In the existing branch where parsing fails or data is missing, I also call `mAdapter.notifyDataSetChanged()` before `onLoad(-1)`. That way the list view probably stays in sync with whatever the adapter currently holds.

In `onFail`, the `Toast.makeText(getContext(), i, 0)` call picks the int overload, so `i` is read as a resource id. An arbitrary error code will probably throw `Resources.NotFoundException`. I'll pass the message string `s` instead and keep the trailing `onLoad(-1)`. Both comments need updating. A test should cover three things: an empty json finishes the refresh, a failure with an arbitrary code shows `s` without throwing, and the adapter gets notified on a parse failure.